Camera and editor tests that create a project right after the app starts can be flaky. The app adds the example project's frames on a background thread, using the same id counter. Each test should create its project only after that startup work has finished, so ids and contents are deterministic.

Right now CameraActivityTest.openCamera grants permissions and immediately calls ProjectDao.createProject(). The app start is still adding the example project's frames on a background thread, and those frames take their ids from the same counter. So the new project and its items can race with them. The projects package's Fixtures already handles this in awaitExampleProject(). It waits for AppStore's getExampleProjectAdded flag and then checks the example .jpg files in the cache's examples directory. But that method is private, and the class is package-private.

I'd rather reuse that one waiting routine than write a second copy in each test. So I make Fixtures public and awaitExampleProject public. Then I call it before createProject in openCamera, and the same way in EditorTestSupport.photoProject and in EditorExportTest's openVideoProject and gifExportWithoutProOpensTheStore. The tests that already use it don't change. What should hold afterwards is that every test project is created only once the example project's frames have been added.